When a transaction comes back to the pool and its rollback fails, the manager logs a generic message and puts the transaction back anyway. The next caller gets a transaction whose connection may be closed or broken. The pool should never hand out a transaction that failed to roll back. It should hold a working replacement instead, so the number of available transactions stays the same. The log should say why the rollback failed. Returning transactions after all connections are closed, and rollback failures during shutdown, should not crash or leave connections open.

Today `closeTransaction` ignores null or not-in-use transactions and calls `internalRollback`. If that throws `ServerArchipelException`, it logs only the `msgTransaction_cannot` text and carries on. It then clears the in-use flag and adds the same transaction back to `unusedTransactions`. A transaction whose connection was closed from outside therefore goes back into the pool and waits to fail for the next caller. Separately, `closeAllConnections` leaves `unusedTransactions` null afterwards. A transaction returned after that point would reach `unusedTransactions.add` and throw a NullPointerException.

On rollback failure I plan to log the message with the exception text appended. Then I will discard the transaction: try a raw rollback on its internal connection, close the connection in a finally, swallow and log anything thrown, and clear the in-use flag. After that I add a fresh `new Transaction()` to the pool, which keeps the pool the same size. If building the replacement throws `SQLException`, I log it and accept a smaller pool, because failing the caller's close would be worse. When the pool is already null, the transaction goes through the same discard path and the method returns early. I could just drop the broken transaction, but the pool would then shrink over time.

In `closeAllConnections` I wrap each rollback so a failure is logged and the connection is still closed. I also make the method synchronized; I still need to check that `closeTransaction` and the getters lock on the same monitor. The test should close a borrowed transaction's connection and return it with abort set to true. It should then borrow as many transactions as were available beforehand and assert the broken one is not among them. A finally block should return all borrowed transactions so later tests see the pool unchanged.